Several Robolectric tests and the launcher each have their own hand-written loop for sleeping and idling the main looper until a condition holds. Each one uses a different sleep interval and iteration count, so the real time limit is implicit and differs from place to place. The wait should behave the same everywhere, with the time limit stated in seconds. The tests should also share one OBB path instead of repeating it.

Right now Launcher.launch sleeps 100 ms and idles the main looper up to 100 times while copying() holds. MainActivityTest has a private idleUntil that does 100 rounds of 50 ms. TimersTest does 50 rounds of 100 ms. Each bound is a count of iterations, so the actual time budget depends on the sleep length and is easy to get wrong. It also drifts if idling itself takes time. I want one public static helper on Launcher that takes a BooleanSupplier and a number of seconds. It will loop against a wall-clock deadline, sleeping 50 ms and then idling, and it will stop as soon as the condition holds.

A deadline is clearer than keeping a count, and checking the condition first means it returns at once if the condition is already true. It doesn't throw on timeout, because callers already assert or check afterwards. Launcher still calls copying() after the wait. The launcher wait becomes 10 seconds and the tests pass 5. Each test then replaces its own loop with Launcher.idleUntil. MainActivityTest loses its private copy and unused imports, and the OBB path moves to a shared UnityPlayerActivityTest.obbFile().